The stats layout now contains more views: the additional stat lines (two through five), a "not enough data" message, and the sleep/migraine correlation box. The stats binding does not expose any of them. So screens that use it cannot fill in the extra stats or show or hide the correlation section. Those views need to be reachable from the binding like the existing ones.

Right now StatsBinding's private constructor takes the root LinearLayout and eight child views (header, row, wordCount, footerSpacer1, footerSpacer2, charCount, dotCom, footer) and stores each one in a field. The newer views in the stats layout, stat_two through stat_five, text_view_not_enough_data and linear_layout_sleep_migraine_correlation_box, have no field at all. Callers would have to fall back to findViewById.

I don't want to widen the constructor. It already takes nine positional arguments, several of them the same type, so adding six more risks swapping arguments without any compile error. It would also mean touching bind. Instead I'll declare six public final fields (statTwo, statThree, statFour, statFive, textViewNotEnoughData, linearLayoutSleepMigraineCorrelationBox). The constructor will fill each one through ViewBindings.findChildViewById on rootView with the matching R.id. This is the same pattern ImagePartsBinding, ProfileDetailsBinding, StackedRowsBinding and ChartBinding in this batch use for their optional views. The lookups aren't checked for null, so a field stays null if that id is missing from an inflated variant of the layout. I'm leaving these fields without @NonNull, and callers must guard for null. The R.id entries still need checking in the layout resources. A test should inflate the stats layout, bind it, and assert that each new field is non-null and the expected view type.